The method in AcMain that hands a node to FgPlay and starts playback reaches the fragment through repeated casts of fragments.get(1). It does this even though it already has an fgPlay reference. The duplication makes the method harder to read. It is also fragile if the fragment ordering ever changes. The code should use the reference it already holds, with no change in behaviour.

The method already holds a local fgPlay and checks fgPlay.playLayout to decide between playing immediately and waiting. Both branches then call addNode(node) and initePlayDataAndPlay() on ((FgPlay) fragments.get(1)). The waiting branch does this inside the anonymous Handler's handleMessage. So the null check looks at one reference and the calls go to another lookup. It works only as long as index 1 is that same FgPlay instance.

I'll replace all four casts with fgPlay. For the Handler subclass, fgPlay has to be final or effectively final to be captured. How it is declared still needs a look, and I should make it final if the Java level requires it. The control flow stays as it is: the playLayout check, ensureIniteFinished with the delayed Handler, and super.handleMessage. The other edits going in with this one are small cleanups of the same kind, such as redundant casts, temporaries and ternaries, so I'll keep this one purely mechanical. A test should confirm that a node is added and played in both cases: when playLayout exists and when it is still null at call time.